Resolving a path that names only a mount, such as "w", with nothing after it does not produce a clear error. The example should report such a too-short path as a plain DataAccessException -121613 that names the full path the user gave, like other path errors.

Today the example takes the first step of the path, looks up the mount's ApplicationPathResolver, and hands it path.pathFrom(1) unchecked. For a bare mount like "w", the remainder is probably empty or degenerate. Whatever then fails happens inside the resolver, so any message is framed around the sub-path and not the path the user wrote. The resolvers already report their own minimum through getMinimumPathSize, so I can check before dispatching: if path.size() - 1 is below that minimum, I throw DataAccessException -121613 with path.toString() as its argument. The existing JDEException catch then prints it. Checking here rather than changing every resolver keeps the fix small and lets the message carry the whole path.

Paths that meet the minimum keep the same call and the same output. The test adds a resolve of "w" and expects exactly "error: DataAccessException -121613 [/w]". The earlier nine answers must keep their -121615 wrapping, and the output must still contain no "{".